The input-type adapters, GeopointFilterFallbackInput among them, fail in fromJson through a shared InputOutputErrors helper. The helper is named and called in different ways from one adapter to the next. Each adapter should throw a plain standard exception with the same "Input type used in output position" message, so none depend on that helper.

Right now GeopointFilterFallbackInput_InputAdapter.fromJson throws whatever InputOutputErrors.unexpectedInput builds from the reader, the adapters and their parameter names, with the message "Input type used in output position". The neighbouring adapters reach the same failure in mixed ways. Some call unexpectedInput, some call create, and one calls inputOutputError. One even imports the helper from serialization rather than util. That drift is the real problem. The reader and adapter arguments add nothing, because the method always throws and never reads anything. Throwing IllegalStateException with the same message directly is the smallest fix that needs no helper at all. Apollo's own generated adapters probably do the same, though I still need to confirm that. Trying to harmonise the helper's entry points would keep the dependency and leave the inconsistency open to come back.

The InputOutputErrors import then goes unused, so I drop it here and in every other adapter I touch. Once nothing uses the helper, it may be removable, but I still need to check for other callers. The exception type that callers see is probably changing, so anything catching the helper's type needs a look. A test should call fromJson on a few of these adapters and check that each one throws IllegalStateException with exactly "Input type used in output position".